In the body-fat save helpers, the measurement object is passed in through a parameter called `sex`, although it holds the whole reading: weight, fat, BMI, BMR, muscle, height and more. This makes the code read badly. Lines such as `sex.getLfSex()` or `sex.getLfWeightKg()` suggest the value is a gender flag, and the doc comments repeat the confusion ("the single reading held in sex"). Please give this parameter a name that matches what it carries, in both the regular and the common save path, with no change to what is stored locally or uploaded.

`saveBodyFat` and `saveCommonBodyFat` both take an `LFPeopleGeneral` named `sex`. In `saveBodyFat`, when historical state is off, that object fills one `UploadBodyFatEntity` from its getters. This only happens when `getLfWeightKg()` is above zero. Every body metric is copied as text, and no-fat weight, sub-fat and standard weight are derived from it. The object is then passed to `DBManager.insertBodyFat` before the upload, with the sync flag set to 0. When historical state is on, it goes to `DBManager.insertAdoreBodyFat` together with `dateList`, and nothing is uploaded. `saveCommonBodyFat` builds the same entity with no weight check. It inserts locally with 0 for the type slot and then uploads. In both methods the object is first checked for null alongside `settingManager`.

The only problem is the name. A parameter called `sex` that answers `getLfWeightKg()`, `getLfBMR()` and `getLfSex()` is confusing. The line `bodyFatEntity.setSex(sex.getLfSex() + "")` reads as a typo. The Javadoc of both methods also refers to "sex" as the holder of the reading. Nearby code is going through the same cleanup: `muscleString`/`bmiString` become `muscleInt`/`bmiInt`, a single `UserInfo` stops being called `userInfos`, and an indicator gets a neutral name. So I'll use the obvious descriptive name, `peopleGeneral`, which follows the type name.

I could add a thin wrapper or a second overload with a better signature, but that would only add surface for no gain. Java binds arguments by position, so renaming a parameter does not touch any caller. A plain rename of the parameter, every use inside both bodies and the two doc comments is the smallest honest fix. I'll leave the arithmetic alone, including `2 * ... / 3` for sub-fat and the `21.75` factor for standard weight. I'll also keep the order of local insert before upload. The aim is a change that is purely about readability.

One thing needs checking before I rename. The historical branch of `saveBodyFat` recomputes each non-zero `dateList` entry through `LFPeopleGeneral`. If that branch already declares a local named `peopleGeneral`, the rename will not compile, because Java forbids a local that shadows a parameter. If it does, I'll pick a different local name there. I also want every use of the old name replaced, including the ones passed to `DBManager.insertBodyFat` and `DBManager.insertAdoreBodyFat`. A stray reference would fail to compile anyway, so that part checks itself. The null guard has to keep testing the renamed parameter, so the early return still happens when no reading is given.

Nothing else has to change for this. The `DBManager` insert methods keep their signatures, and the callers of the two save methods are unaffected. The Javadoc wording should say "held in peopleGeneral" and "builds exactly one entry from peopleGeneral" so the comments match the code.

Since behaviour is meant to stay the same, a test here would be a regression guard rather than a new check. The cheapest useful one builds an `LFPeopleGeneral` with known values and checks the resulting upload entity. Weight, sex, BMI and fat should come from the matching getters. No-fat weight should equal weight times one minus fat over 100. A reading with zero weight should produce no entry in the non-historical path of `saveBodyFat`. That would need the entity-building part to be reachable without the network call. If it isn't, compiling plus the existing suite is the realistic check for a rename like this.